The keyboard/panel state listener hands its panel callbacks an `ImageLoader2`, which is an image-loading type and not the panel at all. Listeners need the actual panel view type so they can react correctly to panel layout and panel switches.

Right now `PanelStateListener` declares `onPanelLayout` and `onPanelChanged` with a nullable `panel.ImageLoader2` parameter. The other two callbacks, `onKeyboard` and `onNone`, take nothing. That type does not describe a panel. Any implementer probably has to cast it or ignore it to learn which panel appeared or moved. The doc comment also repeats the wrong type. I want both panel callbacks to take `IPanelView?` from the uikit panel package, and the comment should say so. I am keeping the nullability, because the comment states that the panel may be null. I am also leaving the layout parameters (`left: Boolean`, `top`, `right`, `bottom`, `oldLeft`) exactly as they are. A wrapper or adapter around the old type would keep the misleading dependency, so I am changing the signature directly.

Every implementer and every caller of these callbacks has to move to the new type. That still needs a look across the project, since the compiler will flag each one. The `panel.ImageLoader2` import goes away here. Whether anything else still uses that type needs checking. A test should check that `onPanelChanged` receives the actual panel view that was shown, and that it receives null when no panel is involved.